The category adapter calls accessors and view helpers that no longer match the current model and view classes. `getImageUrl`, `getName` and `setBackgroundSameCheck` are among them, so the adapter drifts from its sibling adapters and probably fails to build. It needs to use the current API so category rows and sticky title headers render correctly again.

When `MyCategoryAdapter` binds a category cell, it reads `Category.getImageUrl()` and `getName()`. For the title header background it uses `setBackgroundSameCheck` on `itemRoot`. The sibling adapters are being moved to the same conventions. `FeaturedListAdapter` and `BrandRankAdapter` now use model getters such as `getLogoUrl` and `getName`, the plain `setBackgroundResource` on the title holder root, and `TitleItemHolder.inflate`. This adapter still uses the older names, which probably no longer exist, so it has to follow.

The fix is a rename of the calls, with no change in logic. I set the image from `getPicUrl()` and the label from `stripHtml(getTitle())`. I keep the bounds check `cate.length > index`, the row visibility and the click tag. For the header I call the standard `setBackgroundResource`, and the top-radius versus normal choice at `position == 0` stays as it is. I still need to check that `Category` really exposes `getPicUrl` and `getTitle`. A test should confirm that a populated category row shows the pic URL and the stripped title, and that header 0 gets `title_topradius`.